AccountSnapshot's fields `status` and `token` have misleading names. `status` actually holds picture/cover bit flags (0xf0 and 0x0f), and `token` holds an image path used as the cache key. Rename them so readers stop misreading what the cache stores. Behavior must stay the same.

In AccountManager, the picture and cover paths either update an existing cached snapshot or create a new one. An existing snapshot has 0xf0 or 0xf ORed into `status`. A new one gets `status` set to 240 or 15 and `token` set to imagePath, keyed by that path. So `status` is a pair of nibble flags, not a state, and `token` is an image path, not a credential. The callback also compares `token` against currentTask.imgPath and md5, and its comment wrongly talks about accountName and accountId. I'm renaming the fields rather than only adding comments, because the names are what mislead readers at every use site.

Every reader and writer must move together: AccountSnapshot's fields, its constructor and copy(), both AccountManager branches, and every use in AccountWebpCallback. That includes the comments mentioning the old names. The literals and OR logic stay untouched. A test should confirm a snapshot still ends up with flags 0xff after both a picture and a cover update, and that callback dispatch is unchanged.